In CommandLineProcessor, the local variable that holds the consumer channel settings (addresses, ports, retry timer) is named consumerObject. That reads as if it were the consumer itself. The name should say what the object is, the ConsumerChannel entry of the framework configuration, so the JSON-building code is easier to follow next to loginObject and frameworkObject.

The method builds a JSONObject from the host and port arrays with a RetryTimer of "5", and stores it in consumerObject. It then nests that object under the "ConsumerChannel" key of frameworkObject, alongside "Application" and "ConsumerLogin". The name consumerObject hides that this is the channel part of the configuration, while its neighbours loginObject and frameworkObject are named after what they hold. I'll rename it to consumerChannelObject so it matches the key it fills.

This is a local rename only. I change the declaration and its one use in the "ConsumerChannel" put. The JSON keys, the values and their order stay as they are, so the produced configuration is identical. The variable is local to this method, so nothing else in the file or project refers to it. No new test is needed; any existing test that checks the generated JSON should still pass unchanged, and the build compiling confirms no stale reference is left.